The service guide list ends a failed request in two places, the network failure and a response with a non-success code, using two copies of the same code. It closes the refresh or load-more indicator and steps the page number back. The copies can drift apart. I want one shared behaviour for both failure paths, matching the other paged list screens, with no visible change for users.

In `loadGuides`, `onFailed` and the non-success branch of the response handler do the same thing. On page 1 they call `listView.onRefreshComplete()`. On a later page they call `listView.onLoadMoreComplete()`, and they set the field `pageNum` back to `pageNum - 1` only if the field still equals the page this request asked for. The method parameter `pageNum` hides the field, so both copies have to write `ServiceGuideActivity.this.pageNum`, which is easy to get wrong.

I'll move this into one private method on the activity that takes the failed page. Inside it, `pageNum` means the field without doubt, and both call sites pass the page they requested. Other screens step the page back with no condition. I keep the equality guard here, because a later load-more may already have moved `pageNum` forward, and dropping the guard would change how this screen behaves. The messages stay where they are: `showErrorWithStatus("网络请求失败")` for a network failure and `showInfoWithStatus` with the server message otherwise.

A test should cover three cases, and each should hold for both the network failure and a non-success code:
- A page-1 failure ends the refresh and leaves `pageNum` as it is.
- A page-n failure while `pageNum` is still n ends load-more and sets `pageNum` to n-1.
- A page-n failure after `pageNum` has moved on leaves it as it is.